In the fans list screen (FollowFenShiFragment), the method that loads the list is named getGuanZhu, meaning "following", yet it requests the user's fans via my_fans. The name misleads anyone reading or maintaining the code. Rename the loader so its name says that it fetches fans, with no change to behaviour.

Right now FollowFenShiFragment defines getGuanZhu, which calls my_fans with the current page and then either replaces the adapter's list (page 1, as after a refresh) or appends to it (later pages). That is a fans request, but "GuanZhu" means following, probably because the method was copied from a following-list screen. Three places call it inside this fragment: the initial load after the adapter is set, onRefresh (after resetting page to 1), and onLoadMore. I'll rename the method to getFans and update all three calls. Paging, the refresh flow and the RxBus subscription keep exactly the same logic.

The method is public, so other code could still call getGuanZhu on this fragment. I need to search the project for any such caller before the rename, since a leftover one would stop compiling. The change is purely a rename, so no new test is needed. The existing checks should still show that refresh starts again at page 1 and that load-more appends to the list.